The provider factory that builds the GNP storage dependencies calls members on the OkHttp and Guava types that are not part of their normal public API: builder methods with unclear suffixed names, a direct write to the client's connection-spec field, and a static build helper on the thread factory builder. The background and blocking executor cases also depend on an executor helper whose form does not match what the delegate executor class offers. The code should build against the libraries' ordinary public API while keeping the same behaviour: a TLS 1.2, GCM-only single connection spec, and named fixed thread pools of four and eight threads.

The factory switches on an id. The OkHttp case starts a ConnectionSpec.Builder from MODERN_TLS and narrows it to TLS 1.2 and eight GCM cipher suites. It turns on TLS extension support, builds the spec and makes it the only spec on a new OkHttpClient. Cases 6 and 7 return an injected ListeningScheduledExecutorService if one is present. If not, each builds a ThreadFactoryBuilder with a name format, wraps a fixed pool in a listening decorator, and pairs it with a separate single-thread scheduled executor. The background pool has 4 threads and the blocking pool has 8.

The trouble is how these objects are reached. The calls cipherSuites$ar$ds$67b6e8ed_0, tlsVersions$ar$ds$e6482ec7_0, supportsTlsExtensions$ar$ds and setNameFormat$ar$ds have unclear names. ThreadFactoryBuilder.doBuild is called as a static, and okHttpClient.connectionSpecs is assigned directly. None of these are the forms the builder and client APIs expose, so the code ties itself to members that probably do not exist on the library types. I want each call to go through the ordinary public method: cipherSuites, tlsVersions, supportsTlsExtensions, setNameFormat, build(), and setConnectionSpecs.

One call needs care. The old supportsTlsExtensions$ar$ds takes no argument, but the public method takes a boolean. The surrounding intent, a modern TLS 1.2 spec, and the fact that the call exists at all both point to enabling extensions, so I pass true. Passing false would quietly change the handshake. For the connection specs I keep wrapping the single spec in Util.immutableList(Arrays.asList(build)) and hand it to setConnectionSpecs, not the field. The setter is probably where OkHttp copies or validates the list, so going through it is the safer option. The spec stays the only one allowed, and a server offering none of the eight suites still fails the handshake.

For the executors I keep the 4/8 split, the name formats, the listening decorators and the separate scheduler exactly as they are. Besides the thread factory builder calls, only the helper that joins pool and scheduler changes. DelegateScheduledExecutorService needs a static createForBackgroundThread$ar$class_merging that takes a ListeningExecutorService and a ListeningScheduledExecutorService. It returns a new instance through the existing three-argument constructor, with 0 as the last argument. I add that method there, not a new wrapper in the factory, so the construction stays in one place beside the constructor. Other callers of the old createForBackgroundThread still need a look to decide whether they move too. Calling build() on the builder instance produces the same ThreadFactory the static helper did. setNameFormat probably checks the format string right away, and the "%d" formats used here are valid.

Other edge cases are unchanged by this work. Provider installation failures are still swallowed, so the client is still built on the platform default provider. The injected executor from the context Optional still takes priority in both executor cases. I am not changing the ordering of the cipher suites.

A test should check that the built ConnectionSpec allows only TLS 1.2 and exactly the eight listed suites, and that supportsTlsExtensions is true. It should check that the client's connectionSpecs is a one-element list holding that spec. For the executors it should check that with no injected executor the background pool names threads gnp-background-thread-0 upward and runs four tasks concurrently, that the blocking pool uses gnp-blocking-thread-%d with eight threads, and that scheduled tasks run on the separate scheduler. It should also check that a present injected executor is returned unchanged.